The notifications list and the scene prompts misbehave. When a notification type such as energy gets a new entry while the list is open, the earlier entries of that type are not replaced; they stay and the type shows up twice. Sorting newest-first relies on parsing dates, and on a phone set to a language like German the parse fails, so the order is wrong. Scene prompts share one system notification, so a second scene hides the first and pressing No clears both. Each scene should have its own prompt, and No should dismiss only that scene's.

Today the notifications test checks only one snapshot of the list: three entries, newest first. In the fragment, each type's listener builds a fresh notificationList on every change but appends it to finalList without taking out what that type added before. A later write therefore adds the whole type again. The comparator also builds its SimpleDateFormat with the default locale, while the stored strings use English day and month names ("EEE MMM d ..."). Under a German default the parse throws, the catch returns 0, and the sort quietly does nothing.

In the fragment, each listener keeps its own list of the entries it last added and removes them from finalList before reading the snapshot again. The formatter is pinned to Locale.US. I also keep the listener registrations so onDestroyView can detach them, which prevents stale listeners from feeding a dead view. A single global clear of finalList would not work, because several type listeners share it.

For scenes, the current test reads one notification under UserListofScenesActivity.NOTIFICATION_ID. It expects the last scene ("Good night scene?") to win, and expects an empty tray after No. That shows the scenes overwrite one another. The wanted behaviour is one notification per scene, with the No action cancelling only its own. That probably means a per-scene id that also travels in the No intent to NotificationBroadCastReceiver. That code still needs a look and a change.

The test should set Locale.GERMANY before anything is loaded. It then writes a middle energy entry (1700000050000) while the list is live and checks two things: the count becomes four rather than growing by a duplicate set, and the energy rows read new, mid, old in order. The motion row is only filtered out, so the check does not depend on where it falls. For scenes, the test should check that two notifications exist and that the first reads "Wake up scene?" with Yes and No actions. After firing its No intent, exactly one should remain, reading "Good night scene?".